The code still builds its small string-keyed maps with the in-house ArrayMap2 class from the collection package. Every such map should instead use the standard AndroidX ArrayMap, so one map type serves the whole app and the in-house collection no longer has to be kept up.

ApiUtils.getUrlParams creates its result as a new ArrayMap2 from collection. For a null or empty url it returns that map empty. Otherwise it fills the map from a deeplink parsed with ByRouter. The same import and construction pattern appears across the codebase: analytics getProperties and getPageParams methods, LogisticsActivity's promo index, PackageHeader's static CARRIER_MAP, CategoryViewGroup's viewsById, SplashActivity's payload, and the Kotlin CategoryFragment. The replacement is androidx.collection.ArrayMap, which implements Map. Nearly every call site types the variable as Map or MutableMap, so only the import and the constructor change. LogisticsActivity declares the concrete type as well, so it needs both. I swap the class one to one and keep callers unchanged, rather than wrapping it or moving to HashMap, to keep the compact small-map behaviour.

The remaining work is to check that ArrayMap2 has no remaining users before it can be deleted, and that androidx.collection is a declared dependency of each module that uses it. I also need to check that ArrayMap2 had no special behaviour the code relied on, such as ordering or null handling; I haven't confirmed that, so it still needs a look. A test should pin getUrlParams: it returns a non-null empty map for a null or empty url, and it returns the parsed key/value pairs for a wvp deeplink.